Several Robolectric test classes each carry their own private or package-private helper that reads a TextView's text by id from an activity. ShopTest has one, HomeTest has another, and SearchTest and CardTest call bare text(...) and field(...) helpers too. These copies are identical, so any fix or tweak has to be repeated in every class. I want one shared text-reading helper, and the reflective field reader that SearchTest uses, kept in the common test host that the tests already use. Every test should call that shared helper, so the suites stay consistent and easier to maintain.

Right now ShopTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). HomeTest has a package-private static helper with the same body. SearchTest and CardTest also call a bare text(...). SearchTest additionally calls a bare field(search, "shanglianAdapter") to read a private adapter reflectively. Where those two come from, whether they are local copies or static imports of HomeTest's helper, still needs a look. Either way, the same one-liner lives in more than one place. That is a small but real maintenance cost: if the helper ever needs to change, for example to trim or to handle a non-TextView, every copy must be found.

Host is already the shared utility every test leans on. The tests call click, type, next, waitFor, visibleTexts and login through it. So the natural home for the text reader is a public static Host.text(Activity, int) with exactly the current body. SearchTest's field reader should become a Host.field(Object, String) that returns the field's value. I'm not creating a new base class for the tests. They are plain classes using Host statically, and a base class would change how they are set up for no gain.

Keeping the behaviour identical matters more than anything here. Many assertions compare exact strings. ShopTest, for instance, concatenates four texts and expects " (12) (5) (3)6", and checks " (" + (rated + 1) + ")" against tv_high_commet. So Host.text must not trim, and must not turn a missing view into an empty string. A null or a ClassCastException today is an honest failure and should stay one. The lambdas passed to Host.waitFor also call text repeatedly while polling, so the helper has to stay cheap and free of side effects. A plain lookup is both.

Once the helper exists, ShopTest drops its private text method and its own import-free copy. Every call site becomes Host.text, including the ones inside shop(merchantNo), the nearby-shop check, the profile fields and the favourite and rating counts. After that, the Activity and TextView imports in ShopTest may be unused and should probably be cleaned up. HomeTest loses its static text but keeps texts(View), which already delegates to Host.visibleTexts and is used differently. SearchTest switches both text and field over to Host. CardTest switches its title and card-field reads, including the one on Host.next(...) and screen.setup().get(). Other test files not yet checked may also call text or HomeTest.text. I'll search the test tree for those before removing HomeTest's copy, or compilation will break.

One detail to watch is Host.field. SearchTest compares the adapter reference with != to detect that a refresh replaced it. So field must return the live object rather than a copy, and it must not swallow reflection errors into null. A null would make that comparison pass for the wrong reason. Looking the field up on the object's class hierarchy, much like ReflectionHelpers.getField does, keeps that semantics.

No new test is really needed. The existing suites are the check. If ShopTest, HomeTest, SearchTest and CardTest compile and pass unchanged in their expectations, the shared helpers behave like the old copies. The assertions most worth re-running are the exact-string ones, such as the comment counts and "点击加载更多", and the refresh check that relies on field identity.